Unregistering chat room observers has no effect. If I call observeOnlineStatus, observeKickOutEvent or observeReceiveMessage with register set to false, passing the same callback I registered with, that callback keeps being called: status changes, kick-outs and incoming messages still reach it. Screens that stop listening when they close go on getting events, and can leak or act on stale state. Passing false with the original callback should stop that callback from hearing any more events of that kind. Registering the same callback twice should not lead to it being called twice for one event.

Right now each of the three chat room observe methods builds a new anonymous Observer on every call. That Observer wraps the caller's JXSocialOnEventCallBack, converting the SDK payload first, and is handed to ChatRoomServiceObserver with the register flag passed straight through. Registering works. Unregistering does not, because the false call hands the SDK a new Observer object that it has never seen. The SDK has nothing to match it against and cannot remove it, so the Observer from the original registration stays live and keeps calling the caller's callback. The comments in these methods even point out that every call makes its own new observer.

The only stable thing the caller gives me is the callback, so I need to remember which Observer I built for each callback and give that same Observer back when the caller unregisters. I'll keep one map per event type: status, kick-out and messages. Each map goes from the callback to its Observer. I'll use an IdentityHashMap rather than a HashMap because the key is meant to be that exact callback object. A callback type that overrides equals should not let two distinct callbacks share, or steal, each other's Observer. I'm not asking callers to pass SDK Observers themselves, because the interface deliberately exposes only JX callbacks and JX model types.

One small generic helper covers all three maps. On register it does putIfAbsent, so a callback that is already registered gets its existing Observer back, not a second one. That should keep a double registration from producing duplicate deliveries, though whether the SDK itself dedupes the same Observer is still worth a look. On unregister it removes the entry and returns the stored Observer. If the callback was never registered, remove returns null and the helper falls back to the freshly built Observer. Unregistering that one is probably a harmless no-op in the SDK, the same as today. Removing the entry on unregister also means the map does not keep the callback alive after the caller is done with it. I'm leaving the register flag pass-through and the payload conversions as they are. The maps are not synchronized. These calls probably come from the UI thread, but that still needs checking if callers register from background threads.

The account class has the same bug in observeOnlineStatus, observeLoginSyncDataStatus and observeOtherClients, and I'll apply the same pattern there. observeOtherClients currently always registers and has no way to stop. It needs a register parameter, which changes the account interface, so every caller has to be updated.

Call sites that unregister with a different callback instance than the one they registered, for example a fresh lambda, will still not unregister. They need to hold on to the callback they registered with. Those places probably need a look across the project.

The test should register all three chat room observers with specific callbacks and drive a full round: enter a room, have a peer send a message, then have the peer kick me. After that it should unregister with the same callbacks and repeat the round. The recorded events should be exactly status 1, the "while observed" message, the kick from room2 and status 0, with nothing from the second round. For the account side, the test should show that online status and login sync events arrive while registered, and that after unregistering, a new login and logout produce nothing.